Tests cannot tap a scanned device row through the UI update handler. Row selection has no clearly named entry point. The handler also reaches into the view model's `bleManager` and calls the adapter's unclearly named `c()` refresh. A test-callable row-tap path is wanted, and the selection and list-update behaviour must stay the same.

Right now `UiUpdateHandler.invoke` dispatches on `kind`. For kind 0 it casts the target to `ScanDeviceViewModel`, logs "BLE Selected", takes `viewModel.bleManager` and sets the device on it. It then records `SelectedDevice.modelName`. The list-refresh kind clears the adapter's `primary` list, refills it and calls `itemAdapter.c()`. A test that wants to simulate a row tap has to call `invoke` with an untyped object, which doesn't say what it means. So I'll add a `connect(Object device)` method that simply delegates to `invoke`. It adds no logic of its own, so kind 0 selection stays exactly as it is.

`bleManager` is a plain field that Java can read, but I'll read the new `@JvmField service` on `ScanDeviceViewModel`. It is initialised from the same `bleManager`. I'll also switch the adapter call to `refresh()`, and that method has to exist on the adapter. A test should tap a row through `connect` and check that the service's device and `SelectedDevice.modelName` are set. It should also check that a list update swaps the adapter contents.